On every live studio screen, when two or more remote participants lose their connection at the same time, one of them coming back stops the pending removal of all the others. Their tiles stay on screen indefinitely, usually with a connection spinner, even though those people never returned. A new "reconnecting" signal for one participant has the same effect. Each lost participant should keep its own removal deadline: 15 s after a lost connection, 7 s after reconnecting. Only that participant's own return or new reconnect attempt should affect its deadline, and all pending removals should still share one timer thread.

Right now each activity holds a single mReconnectTimer. onRemoteConnectionLost schedules a 15000 ms removal on it, and onParticipantReconnecting schedules a 7000 ms one. onParticipantReconnected cancels the whole Timer and sets it to null. onParticipantReconnecting also cancels it and then creates a new Timer. Because java.util.Timer.cancel throws away every scheduled task, one participant's event wipes out the removal deadlines of everyone else who is waiting. That is the bug. Cancelling and recreating the Timer also means a new "MainActivityReconnectThread" can appear on each reconnect attempt.

I want to keep the one lazily created Timer (mReconnectTimer ?: Timer(...)) and track each scheduled TimerTask in a HashMap keyed by participant id. When I schedule, I put the task into the map, and whatever task it replaces gets cancelled. That covers the 7 s deadline replacing the same participant's 15 s one, and a repeated loss replacing an older deadline. On reconnect I remove and cancel the entry under oldParticipantId, because the removal was registered under the id the participant had before dropping. That cancel happens before the isFinishing check, as it does today. I am not creating a separate Timer per participant, since that would add threads and go against the shared-thread behaviour the tests expect.

A task that has already fired stays in the map, but cancelling it later does nothing harmful. The callbacks probably arrive on one thread; I still need to confirm that before relying on an unsynchronized HashMap. The same edit has to go into FirstLiveStudioActivity, SecondLiveStudioActivity and ThirdLiveStudioActivity, and their comments should describe per-participant tasks. The test should add participants "a" and "b" on each screen, mark both lost, reconnect one, and check two things: the other is still removed after its deadline, and only one reconnect thread exists. The test helpers need to accept any Activity.